The section list adapter crashes or misbehaves when an entry's type is anything other than 0 or 1. ListView only supports the two declared view types, so any non-zero type should render as a regular item. A null entry should display as an empty header instead of throwing.

Right now getItemViewType returns dataItem.getType() unchanged for non-null entries, and 0 for null ones. getViewTypeCount declares 2, so any SectionItem whose type is outside 0..1 hands ListView an out-of-range view type. That breaks recycling, and it can crash in the recycler. The fix belongs in getItemViewType: 0 stays a header, and every other non-zero type maps to 1. I considered raising the view type count, but the adapter only has a header holder and an item holder, so 2 is correct. The comment on getViewTypeCount needs updating to describe this mapping.

getView already treats a null entry as a header through getItemViewType. The header branch then calls dataItem.getText() directly, which throws for null. I'll guard that so the header text is set to null. Tests should cover a type of 2 and a negative type both yielding 1, type 0 yielding 0, and a null entry rendering as an empty header without an exception.